Several data binding classes in the app, including the one for the AI answer feedback dialog, refer to their layout through `com.mg.lcok.R$layout` instead of the normal `R.layout` form. This probably stops the module from compiling, or at best depends on an unsupported way of naming the layout class. The result is that none of these screens and dialogs can be inflated or bound. Each binding should point at its own layout resource through the standard resource class. Its inflate and bind behaviour should stay exactly as it is.

Today `DialogAiAnswerFeedbackBinding` imports `com.mg.lcok.R$layout`. Both `inflate` overloads pass `R$layout.dialog_ai_answer_feedback` to `ViewDataBinding.inflateInternal`, and `bind` passes the same constant to the base `bind`. In source code the layout ids live in the nested class `R.layout`, and `R$layout` is not the way to refer to that class. The import probably fails to resolve, or resolves only by accident, and the whole binding class goes down with it. Nothing else in the class is wrong: the generic type, the root and attachToRoot handling, and the cast in `bind` are fine.

The fix is to import `com.mg.lcok.R` and write `R.layout.dialog_ai_answer_feedback` in all three places. I prefer that to importing `com.mg.lcok.R.layout` directly. A bare `layout` would read ambiguously next to the inflater parameters, and `R.layout.x` is the form the rest of an Android codebase expects. The layout id must stay `dialog_ai_answer_feedback` in every call, because `bind` casts its result on the assumption that the view came from that layout. The `BLTextView` and `TagFlowLayout` imports stay as they are.

The same pattern appears in the emoji item, tool fragment, VIP info, chat and add-friend bindings, and those get the identical edit. Other binding classes in the project probably have it too, so I still need to search for any remaining `R$` references. To verify, the module has to compile cleanly. A test should then inflate each affected binding and check that the root view is non-null. It should also check that binding an already inflated view returns the right binding type.